The default input-file encoding is chosen from the upper-cased OS name. On machines whose default locale upper-cases letters differently, such as Turkish, where "i" becomes a dotted capital I, the name no longer matches. Windows users then get UTF8 instead of CP1252. The choice should not depend on the user's locale.

Right now the default encoding is picked by reading the "os.name" property, calling toUpperCase() with no argument, and matching the result. That call uses the JVM's default locale. Under a Turkish locale, "Windows 10" upper-cases with a dotted capital İ, so a match against "WINDOWS" probably fails, and the comment says every other system falls through to UTF8. "Mac OS X" has no "i", so Mac is less affected, but the Windows case is the real problem. I will pass Locale.ENGLISH to toUpperCase and add the java.util.Locale import. I prefer this to a case-insensitive comparison because it keeps the existing matching logic and comment unchanged.

A test should set the default locale to Turkish, fake "os.name" as "Windows 10", and assert that CP1252 is chosen, then restore both settings afterwards. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.